The user, group and schedule tree nodes each carry a near-identical copy of the same name handling, help ID, popup menu and drop logic. Only the connection call and the type code passed after a drop differ. Folding this into one shared place would stop the copies drifting apart when one is fixed.

Right now UserTreeNode extends DBATreeNode directly. It stores a trimmed name and returns it from getName and getKeys, answers "home" for getHelpID, and adds only the drop item to its menu. Its Drop_actionPerformed calls dropUser(name) and, if that succeeds, tells treePanel.afterDropObject(8). GroupTreeNode does the same with dropGroup and 9, and ScheduleTreeNode with dropSchedule and 19. I'll move all of this into an abstract NamedTreeNode that takes the name and the type code. It keeps the call to afterDropObject in one place and leaves each subclass a single drop() that returns whether the connection call worked.

The name field has to become protected, because ScheduleTreeNode's getRemoteDB still reads it. The trim still has to run once in the base constructor, both for the label and for the stored name. A test should check that each subclass keeps its type code (8, 9, 19) and that a failed drop doesn't call afterDropObject.